When the health info endpoint answers with a 2xx status but a body that can't be read as a doctor response (empty or malformed), the data source fails instead of emitting an error result. Callers should get a normal error result they can handle, with the body text and content type kept.

Today, when `parsed` is null, the code builds `Response.error<BookdocDoctorResponse>` from the text it already read and the original raw `response`. That works for failed statuses. But a 2xx with nothing usable also lands here, and Retrofit's `Response.error` rejects a successful raw response, probably by throwing. So this path blows up instead of emitting the error through `Observable.just`. The body and content type are rebuilt correctly, so only the status needs to change.

I'll keep the raw response when `response.isSuccessful` is false. Otherwise I'll pass `response.newBuilder().code(HttpURLConnection.HTTP_BAD_GATEWAY).build()`. This keeps the original headers and request, and it only changes the code. A gateway error fits: the upstream answered but gave nothing we can use. I'd rather not invent a different error type that callers would have to learn. I'll update the comment and import `java.net.HttpURLConnection`. The test should check three things. A 200 with an empty or unparseable body emits an error with code 502, while keeping the text and content type. A 4xx or 5xx keeps its own code. `body` is still closed on both paths.